The start screen's option handler, which picks the next step of the sign-up, sign-in or subscription flow, no longer compiles. The step type it assigns to has become generic over the kind of view it shows, and step views now expose their analytics screen as a property instead of a getter method. The handler needs to work with both, and it should keep its current routing and analytics behaviour exactly as it is, so that sign-up, sign-in and browse keep working on phones and on TV.

The handler in StartPrepareViewOptionLambda reads the pending subscription user and the pending purchase data once. It then decides a step from the chosen StartStepView option: FinishSubscription, Plans, SignUp, Browse, TvSignIn or SignIn. For sign-up and sign-in it also sends an analytics event using stepView.getScreen(). That code breaks now for two reasons. First, SubscriptionStep is declared as a sealed class with an out type parameter bounded by AbstractStepView, so the bare type in the local variable `step` is missing its argument. Second, the step views are moving from an overridden getScreen() function to an overridden `screen` property. SignInStepView and SignInPasswordStepView already do this, and AbstractStepView probably declares it the same way.

For the variable I plan to use a star projection, SubscriptionStep<*>?. The `when` branches return different concrete steps, each with its own view type, so this covariant type holds all of them without a cast. I could write SubscriptionStep<AbstractStepView>? instead, because the parameter is `out`. But goNext takes SubscriptionStep<AbstractStepView>, so I still need to check how `step` is used further down and whether that call accepts the projected type. For the analytics calls, replacing getScreen() with `.screen` is enough. Nothing else in the branching needs to change: the conditions on storedSubscriptionUser, storedPurchaseData, Branded.isAvod(), wasInstalledFromAmazon and Device.type all stay as they are.

Other code that calls getScreen() on a step view, or names SubscriptionStep without a type argument, probably needs the same fix, and StartPrepareViewNextStepCallback relies on this lambda's `stepView` and `start`. A test should confirm each option and pending-state combination still selects the same step, and that the SIGN_UP event is skipped when purchase data exists.